Paging through product lists in the application is broken. When a grid asks the application service for a page of products, shared products, products shared with me, or annexes, it gets the wrong rows, or none, instead of the requested window. The same applies to the matching count calls. The service should hand the repository the number of records already fetched as the starting offset and the page size as the limit, so that each page contains exactly the records that follow the ones already shown. Lazy-loading grids depend on this to display lists correctly.

Each of the paging entry points in ApplicationService takes its parameters in the order nRecordsPerFetch, alreadyFetched. These are findProducts/countProducts, the shared and shared-with-me variants, and findAnnexes/countAnnexes. Each one forwards that pair to the product repository unchanged, in the same order. The repository methods, though, expect offset first and limit second. The test service's override of listProductMetadata takes (int offset, int limit, User owner, ProductMetadataFilter filter, List<QuerySortOrder> orders). So every call currently passes the page size where the repository expects an offset, and the already-fetched count where it expects a limit.

The effect is worst on the first page. There alreadyFetched is 0, so the repository is told to skip a page's worth of rows and return at most zero of them. A grid would probably show nothing, or a shifted slice, depending on how the repository treats a zero limit. On later pages the window is just as wrong, because the page size and the skip count are swapped. The count methods have the same swap, so any count that respects the window is off too.

I'm fixing this at the call sites inside ApplicationService by passing alreadyFetched as the offset and nRecordsPerFetch as the limit. Another option would be to reorder the public parameters of the service methods so they line up with the repository. I'd rather not do that, because those signatures are what the UI data providers call. Reordering two ints would compile silently at every caller and could move the bug instead of removing it. Renaming the repository parameters would not fix anything, since the values would still arrive in the wrong slots. Leaving the service's public contract alone and correcting the internal forwarding is the smallest change that puts the values where they belong.

The change applies to all eight forwarding calls: listProductMetadata, countProductMetadata, listSharedProductMetadata (for both the owned and the shared-with-me case, where the owner argument is null), countSharedProductMetadata (again for both cases), listAnnexMetadata and countAnnexMetadata. The current-user checks and the filter and sort-order arguments stay as they are. Passing null as the user for the shared-with-me variants keeps its existing meaning. I should still grep for any other direct callers of these repository methods that may have copied the same argument order, and check that the real repository implementations really read the first int as the offset.

For verification, the test application service gains a listProductMetadata override backed by its in-memory products map. It sorts the product names, skips offset entries, limits the result to limit entries, and maps each name to a ProductMetadata with only the name set. That gives a deterministic, order-sensitive source, so a mistake in the argument order shows up in the results rather than being hidden by an implementation that ignores paging.

A test should seed several products and call findProducts with a page size smaller than the total. It should pin down three things. First, with alreadyFetched at 0, the first page returns exactly the first names in sorted order. Second, with alreadyFetched equal to the page size, the next call returns the following names with no overlap and no gap. Third, a request that goes past the end returns only the remaining items. It would be worth similar checks on the count and shared variants if the test repository can support them. At a minimum, the first-page case catches the swapped arguments directly, because it would otherwise come back empty or offset.